LoadingScene has a boolean named `loaded` that only records whether the scene has done its first layout pass. It reads like the app-level `screens.app.loaded` checked a few lines later, which invites confusion. The field should be named for what it really tracks.

Today `collectAllLayers` checks `this.loaded` and calls `updateAll` if it is false, and `updateAll` sets `loaded` to true after `super.updateAll()`. So the flag means "the first update and layout have happened", not that anything has finished loading. In the same method the code then tests `screens.app.loaded`, a different flag with a real loading meaning. Having two `loaded` flags side by side makes the first-update guard easy to misread. I'm renaming it to `laidOut` and updating the comment that explains why the first update runs only once. Behaviour stays the same. The field is public, so I still need to check other code for uses of `LoadingScene.loaded`.

This fits a wider cleanup of misleading names. `scrollSpeed` in `RatesList` is really a row height, since it sets row size and position, and it becomes `rowHeight`, with its caller in `RatesInitCoroutine` updated to match. No new test is needed for a pure rename. Existing scene tests should simply still pass.